The shared fragment base classes now use different names for their lifecycle hooks and helpers. The order list fragment still overrides and calls the old names: loadData, onFragmentVisible and findViews as hooks, plus setLayoutRes, launchIntent and the needsLoad flag. Those overrides no longer match the base class, so the screen either fails to build or its setup and loading silently stop running. The order list should follow the current base-class API and behave as before: same layout, same view binding, same loading state, same per-visibility rebuild and the same refresh guard.

Today OrderListFragment extends CustomPagerFragment. It sets its layout with setLayoutRes in onCreate and binds the banner, state view and recycler in findViews. loadData puts stateView into state 3 before starting a request. onFragmentVisible rebuilds the recommend and order adapters on every visibility. The logistics click goes through launchIntent. refreshOrders returns early while needsLoad is true. The base classes have moved to setContentView, initView, onLoadData and openIntent, and the pager base has onShowPage as its visibility hook. The sibling fragments built on CustomFragment use onViewInitialized for that role instead. Every old-name hook here marked @Override will fail to compile against the new base until it is renamed. A method without the annotation would compile but never get called, which is the worse outcome. That is why I am renaming in place instead of keeping old-name shims.

The one place that needs real care is the refreshOrders guard. needsLoad becomes isLazyLoaded, and the guard keeps the same truth test: it returns when the flag is true. That only keeps the behaviour if the new base flag is true while the lazy load is still pending. The name reads the other way, so I still need to check how the pager base sets and clears it. I am rewriting the comment to say that the flag means the load is pending. I also need to update the comment in the response handler that refers to onFragmentVisible, so it names onShowPage as the place where orderList is handed to the adapter.

A test should pin down a few things. initView runs before onShowPage, so rvOrder and stateView are non-null when the adapters are built. onLoadData leaves stateView in state 3 while a request is in flight. refreshOrders does nothing while the lazy load is pending and resets the page to 1 afterwards. The logistics action starts LogisticsActivity with the orders_id and products_id extras.